In the TV/DVD remote screen, if loading a room's commands from the database fails for any reason, later button clicks crash the activity. A failed load should instead leave the buttons doing nothing, and the failure should be logged so it can be diagnosed.

Today getDataFromDB(index) fills tvHashMap with commands keyed by Remark. Its catch block swallows every exception silently. If the failure happens before the map is assigned, tvHashMap stays null. The method's own comment admits that later clicks would then throw. The finally block still closes db, so cleanup is not the problem. The problem is the null map and the lack of any trace of what went wrong.

I could add null checks in the click handling. But making sure the field is never null after the catch is one local fix, and it covers every reader. So in the catch I log the exception with MLog.i under the "wifidevice" tag and assign a fresh empty HashMap<String, TVInfo>. This also throws away any partly filled map from a mid-loop failure, which keeps behaviour predictable.

I update the doc comment to match. I should still check that the click paths handle a missing key, since a lookup on an empty map returns null. A test should force the database read to fail, click a button, and confirm that nothing crashes and nothing is sent.